The batch store still refers to an in-house `proto` runtime: its `MessageLite`, `GeneratedBuilder`, `MessageBuilder` and `GeneratedMessage` types. The rest of the SDK is moving onto the standard protobuf-lite runtime. This code should build against the same message and builder types as its callers. Otherwise the casts and the list copies will not line up with the messages and builders that other classes now use.

Right now `newBatch()` returns the pending batch's `toBuilder()` cast to `proto.GeneratedBuilder`. The flush path, which returns early when `batch.rules_` and `sending` are both empty, casts `batch.toBuilder()` to `proto.MessageBuilder`. It then calls `makeMutable()`, takes `builder.instance` as the outgoing `Batch`, copies `steps_` with `proto.GeneratedMessage.mutableCopy`, and parses each sent event into a `Step` through `MessageLite.toByteArray()`. Callers such as the task and report runnables assign `newBatch()` to a `proto.MessageBuilder`, so the two builder names are already used interchangeably.

I'll make both builder sites use `GeneratedMessageLite.Builder`, switch `mutableCopy` to `protobuf.GeneratedMessageLite`, and import `MessageLite` from `com.google.protobuf`. I'm changing only the type names. The flow stays the same: copy the list before adding, then parse each event by its bytes. The callers in TaskRunnable and ReportRunnable move in step, because a return type of `GeneratedMessageLite.Builder` no longer matches any `proto` declarations left there. The remaining files still need a check for leftover `proto.` references. A test should confirm that a flush with pending events yields a `Batch` whose `steps_` holds one parsed `Step` per event. It should also show that calling `newBatch()` and then `makeMutable()` leaves the saved pending batch unchanged.